Some parameter names in AbstractBOMTreeViewPanel are too terse to read: the panel hierarchy listener add/remove methods take a parameter called `l`, and the viewable-info helper's `removeInfo` and `containsInfo` take `obj`. The single letter `l` is easy to mistake for the digit one, and the names clash with the surrounding style, where a sibling method already uses `object`. Rename these parameters and update the Javadoc to match, so the API reads clearly. Behaviour must not change.

Today `addPanelHierarchyListener` and `removePanelHierarchyListener` take a `HierarchyListener l`. The add method creates `hierarchChangeListeners` lazily as an `ArrayList` and appends to it, duplicates included. The remove method drops one matching entry if the list exists. Their Javadoc repeats the short name in the `@param` tag and in the sentence "If listener l is null". In the inner info holder, `removeInfo` and `containsInfo` take `Viewable obj`, while the getter just above them already calls its parameter `object`. The problem is only readability and consistency: `l` looks like `1`, and the same concept has two names within a few lines.

I plan to rename `l` to `listener` and `obj` to `object`, and to rewrite the Javadoc so the `@param` tags and the null-handling sentence name the new parameter. Because Java parameter names are not part of a method's signature, callers and subclasses need no changes. I'm keeping the `final` modifiers, the lazy list creation, the duplicate-keeping behaviour and the get-then-remove pattern in `removeInfo` exactly as they are. I'm also leaving the misspelled field `hierarchChangeListeners` alone, since renaming it goes beyond parameter hygiene. I need to check that no local variable or field named `listener` or `object` is in scope in these methods, which would cause shadowing. In the lines I'm touching, none is.

Nothing new needs testing, because the logic stays the same. Any existing tests should still confirm that a listener added twice has to be removed twice, that removing before any add does not throw, and that `containsInfo` and `removeInfo` still work correctly.